When Firebase hands the app a new messaging token, nothing is saved for the logged-in user. The device's token is never refreshed, so notifications can stop reaching that user. A new token should be stored for the current user as soon as it arrives.

Right now MyFirebaseMessaging.onNewToken checks that Prevalent.onlineUsers is set and then only calls getPhone() and discards the result. The refreshed token is never written, so the user's entry under Togo/Token/Users keeps the old token. I'll have onNewToken call updateToken(token) inside that same null check. That reuses the existing write path instead of adding a second Firestore write inside the service. If no session user is set, the token is still skipped, which seems acceptable because the token should get written again at login. I still need to check that updateToken keys the document by the current user's phone.

In ChatTest I'll populate the session with Fonctions.initialiseUsersData. Then I'll start the service through Robolectric with a NEW_TOKEN intent that carries "jeton-neuf", and assert that Togo/Token/Users/MOI now holds that token. The test confirms the message reaches onNewToken and the document ends up with the new value.